The span-building calls across the trade and pay screens are very hard to read. Every price label, refund amount and "凭证样例" link is built with SpanUtils chains of single-letter calls like a(...), f(...), g(...) and b(). You cannot tell from a call whether it appends text, sets a font size, sets a colour or adds a click handler. The wanted outcome is that these call sites use the descriptive SpanUtils method names. Each chain should then say what it does, and the rendered text, sizes, colours and click behaviour must stay exactly as they are now.

In the no-reason refund screen, two places build styled text with SpanUtils. The first builds the refund amount in tvPrice: a "¥ " prefix at px_43, then the amount from data.refundInfo?.title?.amount, which falls back to an empty string. The second builds tvDesc, the packaging reminder followed by a "凭证样例" segment. That segment is coloured color_ff266e and made clickable. Its handler tracks an event and opens showCertTemplateDialog with exampleImg, or an empty string when there is none. All of this goes through one-letter methods: a for the entry point and append, f for font size, g for foreground colour, b for create. The name a also covers both a typeface overload and the click-span overload. That overloading is the core readability problem, because a(color, false) { ... } reads like another append.

The fix is a rename at the call sites. Each call maps to its descriptive counterpart: with, append, setFontSize, setForegroundColor, setClickSpan and create. Each chain keeps the same arguments in the same order, so the spans should come out identical. I am not adding a wrapper or a Kotlin extension layer. The other screens call the same methods from Java as well, so one shared vocabulary on SpanUtils itself is simpler. The ambiguous a overloads have to be resolved one by one. In this file, a(color, false) with a lambda becomes setClickSpan. In the pay dialog, a(typeface) becomes setTypeface. In the order-confirm screen, a(BuyerTipLinkSpan) becomes setClickSpan. The bare d() calls in the pay countdown become setBold.

The order-confirm closure, the pay bottom dialog and the buy-orders fragment get the same rename, and other files probably do too. I still need to check that SpanUtils really exposes these descriptive names with matching signatures. That includes setClickSpan taking a colour, a boolean and a listener lambda. The old names must not remain anywhere, or the build breaks partway through. One comment in the pay dialog still says "each a() call starts a new span". It should read append() so it matches the code.

A test should pin the output, not the method names. The tvPrice text should be "¥ " plus the amount, with an AbsoluteSizeSpan at px_43 on the "¥ " segment and an empty amount when the title is null. The tvDesc text should carry a foreground colour span and a clickable span over exactly "凭证样例". Clicking it should reach showCertTemplateDialog even when exampleImg is null.